The payment SDK's dialogs each carry their own private copies of the same small helpers: dp-to-pixel conversion, rounded backgrounds, and the coin-trade check. Every copy lives in a different package under a different name (dp2px, dip2px, dp, dipToPx, setRoundBackground, setCornerBackground, isCoinTrade, isFixedChannel). The confirm-button color constants are also named inconsistently. This duplication makes behaviour drift between dialogs and fixes land in one place but not the others. The payment confirmation dialog should use the single shared helper set and naming that the other pay dialogs are moving to, with no visible change in layout or behaviour.

The payment confirmation dialog (PayDialog) builds its whole UI in code. It sizes the 380dp panel, the 12dp top corners, the 48dp title bar, the margins and the slide animations through DensityUtil.dp2px from the pay.center.util package. Its backgrounds come from DrawableUtil.setCornerBackground and setRoundBackground in that same package. TradeChecker.isCoinTrade decides whether the notice and rate line say "coin" or use the currency unit from PayDataManager. Sibling dialogs do the same jobs through their own packages, overseas, channel and cashier, with method names that differ only by taste. That split is the real problem. There are several implementations of one conversion, and nothing keeps them in step.

I'm pointing PayDialog at the shared pay.core.util package that the other dialogs are also switching to. DensityUtil.dpToPx replaces dp2px. DrawableUtil.setBackground covers both the corner-radius array form and the single-radius form. TradeChecker.isCoinPayment replaces isCoinTrade. I could have kept the old center.util classes as thin wrappers over the new ones, which would shrink this edit. But that keeps the duplicate names alive, and it lets future code keep reaching for the old packages. Calling the shared names directly is cleaner.

Some details need checking. PayDialog passes ints such as 380 and 12, and so does OneButtonDialogView, while PayMethodDialog and ChannelListDialog pass floats such as 24.0F. The shared dpToPx has to accept both, and an int argument widening to float is fine. Its result is assigned straight to topMargin, leftMargin and the LayoutParams sizes, so it must still return an int. I should probably also confirm that the old dp2px rounded the same way as the shared version. If it truncated while the new one rounds, a few margins could shift by a pixel on some densities. The radius array keeps its x/y-pair order, with only the top-left and top-right corners at 12dp and the bottom four values at 0. The overload must treat that array exactly as setCornerBackground did. PayColors.PRIMARY becomes PRIMARY_COLOR, which matches the constant the other dialogs now use for their enabled button, and the color value should stay the same.

The base-class contract shifts too. In setController I'll pass the controller parameter straight into PayDialogPresenter instead of reading the overlayController field, so the presenter no longer depends on what the base class calls its stored field. The comment gets reworded to fit. The override that forwards to presenter.handleResult becomes onDetached, which is probably the hook the shared BaseOverlayView now exposes. Its null check on the presenter stays, so a dialog detached before any controller was set still does nothing. I need to make sure nothing else calls the old handleResult on this view expecting the forwarding.

Beyond this file, the overseas PayMethodDialog, ChannelListDialog, OneButtonDialogView and probably the remaining pay views get the same treatment. PayMethodDialog's switch from isFixedChannel to isCoinPayment deserves a careful look to confirm the two checks really agree on every trade type. Once nothing imports the old per-package util classes, they can go.

A test should pin down a few things. dpToPx should give the same pixel values as before at a couple of densities, for both int and float input. The panel background should keep rounded top corners and square bottom corners. A coin trade should still produce the "coin" text and the formatted rate line, while a non-coin trade should use the currency unit. Detaching before setController must not throw, and detaching afterwards must reach the presenter's handleResult.